On the VR recommend "all" page, which a VR category section's whole-list link opens, tapping a film's poster does not open it as VR the way tapping the same film on the category page does. Films in a section's full list should play in the VR player too.

StarFilmVRRecommendActivity builds a new FilmChannelRecyAdapter on each successful request, passing the VR item layout, the films and a category from createCategory(). Nothing tells the adapter that these films are VR, so a tap on the poster probably takes the ordinary film route. The category page already sends its films to StarVRPlayActivity, which suggests the adapter has a constructor that takes a VR flag. I'll pass true through that constructor. That is better than switching on the layout id or the category inside the adapter. The flag is explicit, and it doesn't depend on what createCategory() fills in.

The adapter is rebuilt on refresh, so the flag goes with every new instance. Load-more pages probably go into that same adapter, but I still need to check that the constructor's argument order matches. In StarVRPlayTest, after opening the section's "all" list and seeing "黄河人家" in its second row, the test should tap that film's image, R.id.film_channel_item_img, and expect an intent for StarVRPlayActivity.